SessionStore does not compile. It imports SessionDataMapper and ObserveSessionsLogic from the mappers and queries packages, but the classes it actually needs live elsewhere under other names. The upsert adapter's type argument also no longer fits the mapper it is given. The store should build again and keep writing and observing session data as before.

SessionStore builds flowFactory as an EntityUpsertAdapter typed on SessionData, pairing InsertAdapter(this, 8) with SessionDataMapper(this, 3). It also exposes observeSessions through FlowUtils.createFlow on the "session_data" table with ObserveSessionsLogic(this, 2). Those two imports point at classes that are probably not where the file expects them. The real implementations appear to be EntityWriter in app.location and CaseDispatchFunction in favorites. Both look like shared classes that switch on an integer selector. Other files need a similar rename handled with import aliases, such as events.store.SessionData as SessionData2.

I'll do the same here: import EntityWriter as SessionDataMapper and CaseDispatchFunction as ObserveSessionsLogic. That way the constructor calls and selector numbers stay untouched, and I don't have to rename every use. Because EntityWriter is a general writer and not tied to SessionData, the adapter's type parameter has to loosen to Any?. That gives up compile-time typing on flowFactory, so callers that relied on SessionData still need checking. A test should insert a SessionData through flowFactory and confirm that observeSessions emits it from session_data.